When the route list response has a success retcode but a field further down is missing, parsing fails, yet the result still reports success with partly filled routes. Callers checking the success flag then trust incomplete data. A parse failure should report as not successful.

In the success branch, once retcode matches successCode, the parser sets ifSucess to true and copies the "val" string into resultMsg before it reads the routes. If a later getString or getJSONObject throws JSONException, the catch only overwrites resultMsg with PARSE_ERROR plus the exception message. ifSucess stays true, so a caller sees success together with a parse-error message and a partial route list. The comment above the assignment describes that state, so it has to be reworded to match the new behaviour.

I could move the ifSucess assignment to after all routes are parsed. The simpler and more robust option is to set ifSucess to false in the catch itself. That covers any exception point, including one before the retcode check. The routes stay partly filled, and the comment should still say so. A test should feed a success retcode with a route missing a required field and check that ifSucess is false and resultMsg starts with PARSE_ERROR.